Flinging the sliding menu quickly to the left to close it opens it instead, because any fast release counts as an open gesture. A fast fling should follow its direction: rightward opens the menu, leftward closes it. Slower releases should still settle by how far the menu has been dragged.

On ACTION_UP the handler reads the tracker's X velocity for the pointer and stores its Math.abs in velocityX. It then calls animateOpenFixed whenever velocityX exceeds 300. Because the sign is dropped, a fast leftward fling meant to close the menu passes that check and opens it. The fix is to keep the signed value, which is positive for rightward motion toward opening and negative for leftward motion toward closing. The existing velocityX > 300 test then means only a real opening fling.

With the sign kept, the distance branch also needs a guard. If the user flings left fast while the content is still past -menuWidth / 2, the scroll test alone would open by distance. I am adding velocityX >= -300 so a fast closing fling falls through to the remaining branch, which probably closes the menu. Between -300 and 300 the behaviour stays distance-based. Tests should pin down that a fast left fling from open closes, a fast right fling opens, and a slow release picks by half-width.